DispatchClickListener is a single click listener that serves three unrelated screens, chosen by an integer target. These are the multi-device manager list, the connection info item, and the zen mode scene list. Because of this it depends on Bluetooth hearing routing, multi-connect state, and connection-info UI types that have nothing to do with zen mode. Its only remaining caller is the zen mode scene list, so I want the listener to handle just that case. It should also drop the unrelated dependencies, and its documentation should say who creates it. The zen mode tap behaviour must stay exactly as it is today.

Today onClick switches on the target field. Case 0 treats the owner as a MultiDevicesAdapter. If the adapter has an item listener and the item's mConnectionState is 2, it routes through GoldHearingRouter with a MelodyActionHandler. Case 1 forwards to ConnectionInfoItem.onItemClick and casts the payload to a Context. Every other target falls to the default branch, which handles ZenModeSceneFragment.Adapter taps and drops repeated taps on the same view id.

The need here is coupling, not a behaviour bug. The zen mode path pulls in Context, GoldHearingRouter, HearingFeature, MelodyActionHandler, MultiConnectStateDTO, ConnectionInfoItem and MultiDevicesManagerItem even though it never uses them. Case 0 even sets a local toneType variable that is never read. Since the zen mode scene list is the one remaining creator, the cleanest fix is to delete cases 0 and 1 and their imports. The default branch stays as it is.

I could have removed the switch entirely and ignored the target. I am keeping it with only a default branch instead, because the constructor and fields stay unchanged. Any target value then still lands on the zen mode branch, which is exactly what the caller gets today. The multi-device and connection-info screens need a look before I commit to this. If either one still builds this listener with target 0 or 1, its clicks would quietly run the zen mode code and fail on the adapter cast. Those screens would need their own listeners first. I also need to confirm that R, AppContext, LogUtil2, ObjectLogMessageSupplier, OperatorUtils and ZenModeRepository are still used by the zen mode branch, so I only drop imports that belonged to the removed cases. I will also update the class doc so it states that the zen mode scene list creates this listener.

For tests, I want to pin the zen mode behaviour. A tap on a scene item should reach the adapter's handling. A second tap on the same view id should be dropped. The test should also confirm that building the listener no longer requires the multi-device or connection-info classes.